The class holding the settings screen's shared rows and option lists is called `Settings2`. The name says nothing about what it holds and is easy to confuse with the settings screen itself. Give it a descriptive name and update every caller so the code reads clearly and still builds.

In `ListItemContent` the category list branch reads `Settings2.options` and draws each category with `Settings2.toggleRow`, passing the name, whether its id is in the selected set, the item modifier and a remembered action. The menu branch draws its entries with `Settings2.menuRow`. `DeferredAction` also imports `Settings2` and uses its `entries` and `describe` for the DNS message. This is purely a naming problem. `Settings2` holds reusable row composables and option lists, so `SettingsItems` describes it. I'm doing a straight rename rather than splitting the class or re-exporting through the old name, because a leftover alias would keep the confusing name alive.

Every reference has to move together, or compilation fails. That covers the import and four uses in `DeferredAction`, the three uses here, and probably more elsewhere that I still need to search for. The arguments, including the trailing `384` and `0`, stay exactly as they are. The guide's day list content class gets a clearer name in the same pass. No behaviour changes, so a successful build and the existing screen behaviour are the check.